The category screen's list setup and item-click handler use unclear local names. The layout manager is called mLayoutManager0 and the intent is called _in, which makes the code harder to read than it should be. The same naming also appears in other fragments. These locals should get plain, descriptive names, and behaviour must stay exactly the same: the same activity opens with the same extras.

In Fragment_Category, the setup creates a LinearLayoutManager held in mLayoutManager0 and passes it to recyclerView. The onItemClick callback builds an Intent named _in that opens Act_Products, puts "Intent_Category_Id" and "Intent_Category_Name" as strings made by concatenating each value with "", and starts the activity. Nothing is broken; the names are simply unclear. The trailing 0 hints at a numbering scheme that nothing else uses, and _in reads like a stream. I rename them to mLayoutManager and intent. I am not touching the string-concatenation of extras, because receivers probably read both extras as strings and changing that would be a behaviour change.

These are method locals, so nothing outside the method refers to them. Fragment_Blog gets the same cleanup alongside this one, and other fragments probably share the pattern and need a look. A test should confirm that tapping a subcategory still starts Act_Products with both extras holding the same string values.